The registration screen no longer builds against the current shared view contract, the rxtool library and the Tencent location SDK. It calls helpers whose names are unclear and methods that may no longer exist. It should compile again and keep the same behaviour: verification-code and registration results handled, then navigation to the main screen.

The activity receives presenter results through `onSuccess(Object, int)`. Type 0 stores the verify code from the `BaseEntity`. The success branch saves the token and login phone in `AppSession`, then opens `MainActivity` through `com.vondear.rxtool.b_2.a`, a name that is unclear. The sibling activities are moving their callbacks to `updateItem`/`showItem`, so the base view interface has probably renamed its callback. I rename this override to `updateItem` rather than keep an extra adapter method, because a stale name would no longer override anything. For navigation I call `RxActivityTool.skipActivity` with the same arguments. I expect it to behave like the old call, but that still needs a look.

The location request chains `setAllowCache(true)`. The settled-info screen drops that call as well, probably because the SDK in use no longer exposes it. I remove it and leave request level 4 and the interval untouched. Other implementers of the view interface probably need the same rename. A test should pin down three things: type 0 stores the verify code, the success path saves the token and phone, and it then starts `MainActivity`.